The settings accessors carry odd, unclear names, getBoolean3 and getString3. They read as if a third variant exists, and they clash with the plain getStringOrDefault and getInteger beside them. Callers across the app want the ordinary names, getBoolean and getString, so config lookups read naturally. Every value and default must stay exactly as it is now.

The Settings class exposes getString3(key), which just returns getStringOrDefault(key, null). It also exposes getBoolean3(key, defaultValue), which returns a Boolean and falls back to the given default. The numeric suffix means nothing to a reader. Its siblings are named getStringOrDefault, getStringFromResource and getInteger. I want to rename both methods in place to getString and getBoolean and keep their bodies untouched. A thin alias would leave two names for one thing, so I prefer the straight rename. Before settling on the names I still need to check that Settings has no existing getString or getBoolean overload with the same parameter types.

Every caller has to move with it. In this enum that means getBaseUrl with its "is_live_api" default of true, getUrl reading the override URL, and isEnabled with its default of true. The CONFIG accessors, the beacon status presenter, the Kotlin survey config and EventSettingsTest change the same way. The survey config relies on getString returning null so its elvis fallback still fires. Any remaining callers in files I haven't touched still need a search. The existing test should go on pinning down the same results under the new names: a stored string, and a true flag despite a false default.